Group member IDs are treated inconsistently across the app. The member model stores them as text, while callers such as the admin and unblock actions in the group detail screen expect a number. They should be numeric everywhere, including when class details are passed between screens.

ClassDetails parcels its embedded GroupUser list field by field. For each user it calls writeString(user.userId) and, on the read side, readString() to restore it, followed by name, image and the admin byte. Once GroupUser.userId becomes a long, the string calls no longer compile. Both sides then need writeLong and readLong in the same position, so the field order stays aligned. If only one side moved, the remaining fields would be read from the wrong offsets and give corrupt names, images and admin flags.

I'm keeping the existing manual loop instead of making GroupUser Parcelable, so this change stays small. The other callers change along with it: GroupDetailActivity's locals become long, and removeUsersFromGroup takes a long userId. A long holds any ID an int did. A round-trip test should parcel ClassDetails with a user whose ID is above Integer.MAX_VALUE and check that the ID, name, image and admin flag all come back unchanged.